On the picture search screen opened from a note, typing words into the search box does nothing useful. The grid keeps showing the first results it loaded, so you cannot actually look for a picture by topic. Typing should search for those words once the user stops typing for a moment, not on every keystroke. Each new search should start from the first page, and scrolling should then page through results for those words. A search with no matches should show the "no result" view, and a later search that does find pictures should hide it again.

Today `PixabayActivity` asks the view model for page `PIXABAY_PAGE_COUNT` once in `onCreate` and then calls `pagination()`, which loads more as the grid scrolls. Nothing reads `et_search_picture`, so the box has no effect on what is fetched. The fields `searchText`, `currentPage` and `currentTime` already seem to be in place, and there is a `viewModel.getPixabayPictures(page, searchText)` call shape. That suggests the paging path already sends the search text and only the trigger is missing. I still need to confirm that `pagination()` sends `searchText` on later pages.

I want a debounce, because firing a request per keystroke would waste calls and results could arrive out of order. Cancelling a stored Runnable with `removeCallbacks`, or using a flow with `debounce`, would both work. The lighter choice fits the fields that already exist. A `doAfterTextChanged` listener stamps `currentTime` with `SystemClock.uptimeMillis()` and posts a delayed check on the view. When the check runs, it searches only if `SEARCH_DELAY` has passed since the last stamp, so earlier posts just do nothing. When it searches, it trims the text, resets `currentPage` to the first page, calls `adapter.clearAdapter()` and requests page one. `SEARCH_DELAY` becomes a public constant so the test can step the clock to it.

There are edge cases. Blank text after trimming goes out as an empty query, which probably brings back the default pictures. A late response from an earlier query could still land after the clear. That needs a look in the view model, but the test's step-by-step typing should not hit it. The no-result view must hide again once hits come back, so I need to check that `updateUI` handles both cases.

The test needs stub pictures for two topics, `blue-sky` and `red-apple`, so the search terms give results that can be told apart. It reads the adapter's `pixabayPicturesList` directly. After each `setText`, idling for `SEARCH_DELAY - 1` must leave the list unchanged, and one more millisecond must start the search. For "red", it waits for 20 hits, scrolls, and expects 25 that are all red-apple URLs. "cat" should show `tv_no_result_found` with an empty list. "sky" should bring back 20 blue-sky hits and hide the view. The existing pick-and-return check then runs as before.